The record-store helper that persists settings and commission lists has a name that says nothing about its job, and callers across the UI use it. The helper should carry a descriptive name so that persistence code reads clearly. Saving behaviour must stay exactly as it is.

In SettingsUpdateForm, after a settings or commissions response is parsed, the result goes to Application and is then persisted with Storage2.saveRecord under Application.settingsKey or Application.commissionsKey. The name Storage2 hides what the class does. It looks like a numbered variant and not the record-store wrapper it actually is. The same is true of Payment2 and Commission2 elsewhere. I am giving the storage helper a name that describes its role and pointing every caller at that name. I am not adding a thin forwarding alias, because that would leave two names for one thing.

The call arguments, the order of operations and the surrounding try/catch stay the same, so no logic changes. Every other caller has to switch in the same step, otherwise the build breaks. That includes ConfigLoadForm, PasswordScreen, the commission dialogs and OperatorsUpdateForm. Compiling the project is the main check. A quick test should confirm that saved settings and commissions still load back under the same keys.